When a user's login is no longer known to the server, no profile and no discussions get loaded. If a chat message arrives in that state, the chat tab's activity indicator should still light up. Today that cannot be relied on, and the case is not covered. A message that comes in before the discussion list exists should not be missed or break the screen.

The test class for the chat fragment already checks that opening a discussion clears both the row's "active" marker and the chat tab's chat_active indicator. What I need now is the early case. A "CHAT" local broadcast arrives while the discussions have never loaded, because the token belongs to a user the server no longer has. The handler probably assumes a loaded discussion list and a cached profile. Against an empty or null list it can throw, or it returns before it turns chat_active visible. The fix belongs in the receiver that handles "CHAT". It should light the tab no matter what, and touch the list only if the list exists. I should not wait for the list to load first, because in this situation it never loads.

For the test I launch the activity with an unknown token through NavigationActivityTest.launch. That helper has to become public so tests in the fragments package can call it. I send the broadcast synchronously with a minimal payload, a discussion id plus an activityId, and assert that chat_active is VISIBLE. Related tests make the same "before load" guarantees for settings, profile and event screens. The receiver-leak check in the activity tests now looks only for our own actions and no longer resets LocalBroadcastManager's instance. Still, I should check that this test leaves no receivers behind that could affect other tests.